Three battle rules misbehave. When the hero attacks, the miss roll is compared against the enemy's evasion chance (curX) instead of the hero's own chance (curY), so hits and misses do not follow the hero's agility. The attack set (weapon 17, armour 20, treasure 23) gives its +50 only on a plain attack, because any skill kind overwrites it. The magic set (18, 21, 24) adds 100 to the hero's stored magic on every damage calculation, so the stat keeps growing. Each set should count its bonus on every hit without changing the stat, and tests should pin these rules down.

In the hero's turn, BattleCanvas sets curY from agility over the enemy's evasion, capping it at 100 when the ratio passes 200. The miss check then compares the millisecond clock modulo 100 against curX, which is the enemy-side evasion chance computed for the boss's counter-attack. The hero's roll therefore uses a value meant for the other side, possibly left over from an earlier turn. The fix is to compare against curY. To test it, I give the hero agility 999 against a slime. The ratio then goes above 200, curY becomes 100, and the roll must miss every time. That makes the assertion deterministic even though it uses the clock: curY equals 100 and missed is true.

To reach that point I need a battle that plays up to the moment the hero's attack resolves. bossRound already sets this up: it clones level 0's fixed battle, clears the widget and action queue, sets agility, and presses 53. I am moving that setup into a helper that takes the enemy id and agility, runs until phase 8, and returns the fight array. Phase 8 is probably where the hero's hit is decided. bossRound then calls the helper with BOSS and keeps its remaining steps, running to phase 9 and back to phase 1. The boss tests keep the same flow, and the setup is written only once.

In calcDamage the attack-set check adds 50 before the branch on N, and every branch reassigns nDamege, so the bonus survives only when N matches no branch. The existing test passes only because kind 99 is one of those unmatched kinds. The +50 has to be applied after the branches so it counts for skills too. I am extending attackSetAddsFifty so that KIND_SLASH against the slime gives 57, next to the 56 for the plain attack.

The magic set writes to accumulatedGold[activeSlot] += 100 on each call, so the bonus piles up over repeated calls. Instead I read the stored magic into a local, add 100 to the local, and use it in the strike, spell, arrow, bolt, nova and meteor formulas. The new test equips 18, 21 and 24 and sets sequenceFlags[SPARE] to 213. It then calls calcDamage(BOSS, KIND_SPELL) twice and expects 6 both times, and calls calcDefense(SPARE, 99, 0) twice and expects 13 both times. Finally it checks that accumulatedGold[0] is still 5. The test description says the kind-2 path also counts the set, so calcDefense needs a look for the same kind of write to the stat. Calling each function twice is what exposes an accumulating side effect; one call alone could still pass.

The edge cases are the ratio exactly at 200, where curY is not capped, and kinds that match no branch. For those, the moved +50 must still apply exactly once, so the plain-attack result stays at 56.